The instance cache implementation no longer builds against the cache contracts it depends on. Its cache type is now a Java-style interface that exposes the cache name through a getter. The cache info and discarded-instance records have renamed fields. The discarded-instances repository takes an ArrayList through a different method. The implementation needs to follow these contracts so the module compiles again. Cache snapshots, discarded-instance reporting at the given bid floor, and the log prefixes should carry the same data as before. The instance description log line should print the origin type's name.

Right now InstanceCacheImpl builds CacheInfo with adapterId and adapterName, builds DiscardedCachedInstance with adapterId and bidFloor, and hands the list to discardedCachedInstancesRepository.save. It reads the cache's name as a property when it builds log prefixes, and describeInstance prints origin?.type?.value. The contracts underneath have moved. SortedCache now implements getName() over a private cacheName, InstanceCache declares addInstances with a typed ArrayList<CacheableConfiguration>, and the other data types use id-style naming. So this class is left using accessors and parameter names that probably no longer exist.

The fix is mechanical, and I want it to stay that way. getInstances maps adapterId to id and the adapter configuration name to partner, and keeps ecpm and priority as they are. For discarded instances, every queued entry still gets the single bidFloor passed in, now under lossEcpm, and notifyParams carries over unchanged. The repository call becomes add, and I wrap the mapped list in ArrayList to match its signature. The mapped list is already a fresh copy, built before discardedInstances.clear(), so clearing the queue can't touch what gets stored. An empty queue still produces an empty add call, same as save did. logPrefix switches to getName(), which is what a Java interface exposes. I import InstanceCache under the alias ConfigurationCache, probably so the declarations here can keep reading as a configuration cache. I could rename usages throughout the file instead, but the alias keeps the edit small.

describeInstance moves from the origin type's value to its name. That changes the text of that log line, but only the log line. Nothing here branches on it.

Other callers still need a look. Any code that calls SortedCache.takeFirst now gets back an ArrayList, and anything reading the old CacheInfo or DiscardedCachedInstance field names has to follow the renames. Tests should pin down three things. The first is that getInstances reports id, partner, ecpm and priority from each cached entry. The second is that reporting discarded instances stores every entry with lossEcpm equal to the supplied bid floor and then empties the queue. The third is that log prefixes start with the cache's getName() followed by " -> ".